The popup menu classes use misleading names. In PopMenuTalent, the field that holds a TalentDatabaseActivity is called `fragment`, and the constructor's index argument is just `n`. Similar problems show up across the popup menus and utility classes: bounds stored as "height1/width2", a misspelled "taget", a timer view called "checking". These names make the code harder to read and invite mistakes, such as treating an Activity as a Fragment. The names should say what each value is. Behaviour must not change.

PopMenuTalent stores its TalentDatabaseActivity in a field named `fragment`. It uses that field for four things: reading `currentItem` and calling `refreshListener` in the touch handler that picks a tab by screen third, getting resources for the drop-down offset in `showAsDropDown`, and calling `changeUI` in `dismiss`. The object is an activity, not a fragment, so the name misleads anyone reading the touch logic. The constructor parameter `n` is also unclear. It is the value written into the static `currentIndex`, so `index` describes it better.

I'm renaming the field to `activity` and the parameter to `index`. I'm keeping the constructor argument named `context`, because it is passed to `LayoutInflater.from(context)` and that use fits the name. I won't drop the field and reuse the parameter instead. The field is needed outside the constructor, in the touch listener, `showAsDropDown` and `dismiss`.

The field is private and the parameter name is local, so callers elsewhere in the project are not affected. The constructor signature keeps the same types, and `currentIndex` stays public and static. The same cleanup goes into the sibling classes, each with matching names:
- PopMenuResumes gets the same field and parameter rename.
- PopMenuDown and PopMenuLable get `fragment` parameters and descriptive bound names.
- YzNumTimeCount's view becomes `tvTimer`.
- TimeUtil gets `after`, `target` and `dayDiff`.

Every use has to be updated together, or the code won't compile. That includes the anonymous touch listener, which reads the field through the enclosing instance. I'll check that no other code uses reflection or string lookups against these names.

Nothing about behaviour should change. That means:
- the tab thresholds still fall at one third and two thirds of `App.screenWidth`;
- tabs 0, 2 and 3 are refreshed only when they aren't already current;
- `changeUI` still runs before `popupWindow.dismiss()`.

A test would tap each third of the screen and confirm that the right `refreshListener` index fires. It would also confirm that `changeUI` is called on every dismiss path.